The code that clears a user's chats and other database writes go through an unclear wrapper (va.j_2/va.h_2 with methods a, b, p, s). Nobody can tell what these calls do. Use the standard Firebase Realtime Database API throughout so the intent is readable and the behavior stays the same.

In ChatsUsuarioLoader, when ruta is non-null, the handler gets the root reference through va.j_2.a().b(), moves to the path with p(ruta), and writes null with s(null). That null write removes every chat of the user. The resulting Task then gets ChatRoomsRefreshCallback on the main thread and StackTraceFailureListener on failure. The names a, b, p and s hide what these calls are. Going by how they are used, they probably match FirebaseDatabase.getInstance(), getReference(), child() and setValue(). The same pattern shows up in the community chat send handler, the order saving code, OpinionSaver's transactions (r becomes runTransaction) and the registration-time listener, so I am converting those together rather than leaving two styles side by side.

Here the rewrite is FirebaseDatabase.getInstance().getReference().child(ruta).setValue(null), plus the import. The null check on ruta and both listeners stay exactly as they are. Passing null to setValue still deletes the node, so behavior should not change. I still need to look for any other code that uses the va types in signatures, the way OpinionSaver's applyRating took va.h_2, because it would no longer compile against DatabaseReference. A test should confirm that deleting a user's chats removes the data at ruta and that the refresh callback fires afterward.